The UpLine fragment does not use the standard AndroidX calls. Its view-binding block looks up each child view through `ViewBindings.findById`, and its blur setup passes `s0()`, a name whose meaning is unclear, as the context for the blur algorithm. The other fragments are being moved to the plain AndroidX ViewBinding and Fragment APIs, and UpLine should match them. The screen should work exactly as it does now: the same views are found, a missing one is still reported, and the blur still renders and auto-updates. The code should build against the real library and be readable.

Today UpLine's binding code runs through a labelled block, `missingView`. For each required id it sets `id`, casts the result of `ViewBindings.findById(view, id)` to the expected type, and breaks out on null. That way the error path after the block can name the first view that is missing. There are over thirty of these lookups: blur views, material cards, text views, image filter views, the scroll view and the toolbar. Only when all of them are found does the code build the binding. Later, the blur controller gets `frameClearDrawable`, `blurRadius` and auto-update, plus a `DefaultBlurAlgorithm` constructed with `s0()`.

The problem is the helpers. As far as I know, the AndroidX `ViewBindings` class offers `findChildViewById`, not `findById`, so these calls probably don't resolve against the library. The meaning of `s0()` can't be read from its name. The sibling fragments show where this is going. WithdrawToken and RewardsFrag are replacing an unclear `y_2.c` with `ViewBindings.findChildViewById`. TopUpMyBalance gets the same replacement for `findById` that UpLine needs. RewardsFrag also swaps `B0(true)` for `setHasOptionsMenu(true)`. UpLine should follow the same pattern.

So I'll change every lookup in UpLine to `ViewBindings.findChildViewById` and leave the rest alone: the `id` tracking, the casts, the null breaks, and the binding construction. I'm choosing this over a hand-written `findViewById` loop because the generated-binding idiom is what the other files use. It also keeps the existing missing-view reporting working. For the blur, `requireContext()` is the standard Fragment call for a non-null context, and it says plainly what the algorithm needs. `getContext()` would bring back a nullable value that `DefaultBlurAlgorithm` would then have to cope with.

There are two edge cases. First, `findChildViewById` only searches the children of a `ViewGroup` and skips the root itself. I need to check that none of these ids, `sv_parent` in particular, is the root of the layout. If one were, the lookup would return null and binding would always fail. Second, `requireContext()` throws if the fragment isn't attached. The blur setup probably runs during view creation, when the fragment is attached, but I should confirm it isn't reachable from a detached callback. I also need to confirm that `androidx.viewbinding.ViewBindings` is imported in this file, since other files are adding that import.

Beyond this file, the other fragments get the same treatment, and the base-class renames such as `HiltWithdrawFragmentBase` are handled there. For UpLine, the class already extends `HiltUpLineFragmentBase`, and I leave that as it is. The ids keep their current spellings, including `second_conuntry` and `bv_sponser`, because they have to match the layout resources. Renaming them is a separate change.

A test should inflate the UpLine layout and check that binding succeeds, with every field non-null and of the expected type. A second test should use a layout with one id removed and assert that the error names exactly that id, which proves the `id` tracking still points at the first missing view. A third check should confirm the blur controller ends up with a non-null algorithm created from the fragment's context, with auto-update on.